The sound seek bar listener in the alarm settings screen names its progress parameter with the single letter `p`. That makes the clamping logic harder to read than it should be. Rename it to something descriptive and leave the behaviour exactly as it is.

The anonymous OnSeekBarChangeListener on sbSound receives the progress as `p`. It reassigns it so that anything at or below 1 becomes 1, writes it into tvSound, and calls setProgress on sbSound with the clamped value. The comment above explains that this keeps the label and the saved ALARM_SOUND between 1 and 15. The comment also says the inner setProgress(1) re-enters the listener once with 1 and changes nothing further. The comment already speaks of "progress", while the code says `p`, so naming the parameter `progress` makes the two agree and matches the standard Android parameter name.

This is purely a rename within the method. The parameter is local, so nothing outside the listener needs to change, and the other callbacks stay as they are. I keep the reassignment of the parameter rather than introducing a new local. That keeps the change minimal and the logic identical, including the `<= 1` comparison. A test would only need to confirm that moving the bar to 0 still shows and sets 1, and that values above 1 pass through unchanged.